The dialogs report OK and Cancel to their owners as bare 0 and 1 in setStatus and dialogFinished. Anyone reading or changing a dialog has to remember what those numbers mean. The status values should visibly match the button constants the dialogs already use.

In DlgRexecd's action handler, OK runs validateDialog. On success it calls setStatus(0) and dialogFinished(0) on the owner, which is cast to DialogListener, and then disposes. Cancel calls setStatus(1) and dialogFinished(1) and disposes without validating. The same literals appear in DlgTelnetd, DlgFtpd, DlgNFSD and the SOCKS ACD dialogs. Meanwhile the branches already pick the button through buttons[OK_BUTTON] and buttons[CANCEL_BUTTON], so a second, unnamed copy of the meaning is sitting beside the named one.

I'll pass OK_BUTTON and CANCEL_BUTTON themselves. I assume they equal 0 and 1, because the existing comments say Cancel reports 1 and mention dialogFinished(0) for OK. If that holds, owners that compare against 0 and 1 behave the same. That assumption is the thing to confirm in BaseDialog. A test should pin down that OK still reports 0 and Cancel still reports 1.